The splash screen fragment's render method takes its state as a parameter named userViewState. The splash screen has nothing to do with a user, so the name misleads anyone reading how splash states are dispatched. It also looks like a leftover from some other screen. I want the parameter to have a name that matches what it holds, a plain view state. Behaviour must not change: every splash state should open the same activity or dialog, or call the same error handling, as it does today. This is part of a wider naming cleanup across the app.

In SplashScreenFragment, render(ViewState userViewState) first dismisses any modal dialog. It then checks the parameter with instanceof against each SplashScreenViewState subtype. For CredentialsCreated it resets CredentialsViewModel and changes to CredentialsActivity. For CredentialsNotCreated it changes to WelcomeActivity, and for InitializingApplication it returns. For RootDetectionError it shows a dialog that finishes the affinity. The two initialization errors go to the error handler through typed(). GeneralError is cast to ViewState.WithError before it is handled. The logic is fine. The only problem is the parameter name. "user" says nothing about a splash state, and it suggests a link to user data that does not exist.

I'm renaming the parameter to viewState and changing every use inside the method: each instanceof check, each typed() call, and the WithError cast. The simpler name fits the declared type, ViewState, and this fragment has only one kind of state. A more specific name like splashState was an option. I keep viewState because the type is the general ViewState and not SplashScreenViewState, so the name should not claim more than the type guarantees. The parameter is local to a private method, so nothing outside the class depends on it and callers are unaffected. Some branches have a double space before instanceof. I leave that alone to keep the change strictly a rename.

The risk is missing an occurrence, which would simply not compile. So the main check is that the build passes and that nothing named userViewState is left in the method. I also need to make sure the new name doesn't shadow a field. The fragment holds viewModel and support, so viewState should not collide, though I'll confirm there is no field with that name. The same cleanup goes elsewhere in this pass. In OperationAbstractFragment, the Disposable named dispose becomes validation. In QRReaderViewModel.handleQR, the array becomes results and the loop variable becomes result. In DownloadButton.onMeasure, heightDesiredWidth becomes desiredHeight.

No behaviour changes, so a new test adds little. If there are existing tests for the splash fragment or view model, they should pass unchanged. Those would probably be checks that each state leads to the right activity change, dialog, or error handler callback, such as initializationUnRecoverableErrorProcessed and errorProcessed.